Three callbacks on the dashboard view have names that describe something other than what they do. The one fired at position 0 reloads the album pages. The one fired by the probe event handles launch extras once the player connects. The one fed by image events opens a list screen. The misleading names make the presenter hard to follow and easy to misuse. The callbacks should be renamed to say what they actually do, with no change in behaviour.

In DashboardPresenter's event subscription, a PositionedItem at position 0 calls view.collapsePlayer(). The activity's implementation walks the pager fragments and reloads only the BaseAlbumFragment pages, and nothing collapses. A ProbeHolder calls view.onPlaybackStopped(), but the activity reads the launch extras there: "openIntent" expands the player when songs are loaded, and "isShare" shows the share dialog. That is connection-time work, not stop handling. Image events call showNowPlaying, which starts ListMusicActivity with the list data and list type. I rename these to reloadLists, onPlayerConnected and openList. The other option is to move the bodies to fit the old names, but that would change behaviour, and the names are what is wrong.

The rename touches three files: the DashboardView interface, DashboardMusicActivity, and the presenter, including the comments that mention showNowPlaying by name. The dispatch logic stays the same. Position 0 still acts along with 3 and 4. viewType still starts at -1 and keeps its last value between events. A null parcelable still skips the list call. Any other implementers of DashboardView or test mocks probably need the same renames. A test should check that each event type reaches the renamed method and that a null parcelable skips openList.